The Firebase messaging service still calls the old static helper `ContextExt.sendCustomerBroadcast` and the old `sendEventWithData(context = ..., event = ...)` form. The extension helpers have been reworked, so these calls need updating. Otherwise push handling for both SyneVik and host-app messages no longer compiles against the current utilities.

Right now `onMessageReceived` branches on `SyneVikExt.isSyneVikMessage`, which returns true when the data holds both "chatId" and "type". For SyneVik pushes it logs and then hands a `HCPushDataModel` to `ContextExt.sendCustomerBroadcast(context, ...)`. For every other message it forwards the `RemoteMessage` under "REMOTE_MESSAGE" with the `ON_FIREBASE_NOTIFICATION` event, using a top-level `sendEventWithData` that takes `context` and `event` parameters. The extensions package is being moved away from the `ContextExt` object toward Kotlin extension functions on `Context`. The event parameter is probably now called `eventType`, so both call sites here go stale.

I'll keep the branching, the logging and the payload exactly as they are. I'll only switch to `context.sendCustomerBroadcast(...)` and `applicationContext.sendEventWithData(eventType = ..., data = ...)`, and update the import. I'd rather not add a compatibility shim on `ContextExt`, because that would keep two entry points alive. A test should check that a message carrying chatId and type produces the customer broadcast, and that any other message emits `ON_FIREBASE_NOTIFICATION` with the original message under "REMOTE_MESSAGE".